The items of a repeating zone each keep their own copy of their position index. That copy can drift out of sync with where the item actually sits in the zone after insertions, deletions or sorts. Item position should come from a single reliable source, so code asking for an item's index never gets a stale value.

Right now WDItemZR stores an indiceItem field, initialised to -1, which setIndiceItem overwrites and getIndiceItem returns. The value is only correct if every operation that reorders the zone calls setIndiceItem on every affected item. Any path that forgets to do so leaves a wrong index behind. A field that defaults to -1 also means an item that was never assigned reports an invalid position. Rather than hunt down every place that should renumber, I want to drop the per-item field and getIndiceItem altogether. Callers should then ask the zone for the item's position, probably by looking it up in the zone's item collection.

I'm keeping setIndiceItem(int, boolean) as an empty method for now. Subclasses or callers probably still invoke it, maybe with the notifier flag. Every getIndiceItem caller elsewhere needs moving to the zone-based lookup. A test should check that indices stay correct after inserting, removing and sorting items.